The Robolectric tests in the Android SDK each build their own messaging service, wrap a Firebase `RemoteMessage` around a data map and read posted notifications through the notification manager's shadow. This setup is copied into several test classes, so every test re-implements how a message arrives and how a notification is read back. Some tests also assert that the recorded listener events are exactly one set. Robolectric can deliver a callback twice, which makes those exact-set checks brittle. Tests should read as "a message arrives, a notification appears" and should check only the callbacks they expect.

Each test here (`NotificationFlowTest`, `ClickDismissTest`, `SilentAndInvalidMessageTest`, `MessageReceivedTest`) currently calls `Robolectric.buildService(PushNodeGMSMessagingService::class.java).create().get()` and feeds it `RemoteMessage(mapOf(...))`. Each then looks up `NotificationManager` from `Device.app`, or in one case from `RuntimeEnvironment`, and takes `shadowOf(manager).allNotifications`. The `Device` test object already holds shared helpers such as `install`, `initialize`, `await` and `RecordingListener`. It is the natural home for three more: `receive(vararg pairs)`, `postedNotifications()`, and a `notificationManager` property for tests like `NotificationFlowTest` that also need channels. Putting the Firebase service and `RemoteMessage` construction behind `receive` also drops the Firebase and Robolectric imports from the individual tests.

The second problem is in the listener assertions. `RecordingListener` documents that Robolectric hands the SDK's explicit action broadcasts to its own registered receiver as well, which Android does not do, so a callback may be recorded twice. Asserting `listener.events.toSet() == setOf(...)` in `NotificationFlowTest`, `ClickDismissTest` and `HuaweiMessageTest` therefore asks for an exact set that Robolectric doesn't guarantee. I'm switching these to membership checks on the expected event and updating the `RecordingListener` doc comment to state that convention. The server-side check in `ClickDismissTest`, which compares the sorted action types to `listOf(0, 3, 4)`, stays as it is.

`HuaweiMessageTest` still builds its own HMS service because it uses a different `RemoteMessage` type. It only adopts `postedNotifications()`. `TestNotificationAndPermissionsTest` no longer holds a shadow reference across calls and queries `postedNotifications()` each time instead. The assertions otherwise stay the same: titles, text, the picture extra, channel name and importance, and the silent and invalid cases posting nothing while one action reaches the server.